The TV list screens (popular, on air, airing today, top rated) use field names that mislead anyone reading them. The grid is held in a field named as if it were a "relative" list, while it is the grid bound to the lvPopular layout id. The string holding the last show name parsed from a results page is named after an "upcoming" feature that has nothing to do with TV shows. These names should say what the fields are, the same way on every screen, and the comments that mention them should agree. Nothing about how the screens behave should change.

Each of these activities looks up its GridView with findViewById(R.id.lvPopular) and keeps it in a static field called lvRelative. That name doesn't match the view id, and nothing on these screens is "relative" to anything. The String field UpComings is also odd for a TV screen. In the response handler it is overwritten with e.optString("name") for each entry in the results array. So after the loop it holds the name of the last show on the page, and the check !UpComings.isEmpty() then decides whether to hide llload. The name describes none of this, and the comment has to explain what it really holds. Both names look like leftovers from a screen about something else.

I'll rename the grid field to lvPopular so it matches the layout id it comes from, and UpComings to lastTitle, which says what the value is after the loop. I thought about a name tied to each screen, like lvOnAir or lvTopRated, since only one of these activities is about popular shows. But all four inflate the same view id, and one shared name keeps the four classes easy to compare. They are already nearly line-for-line copies of each other. Folding them into a shared base class would be the bigger cleanup the duplication suggests. That changes structure, though, and I want this step to be a pure rename that can't alter behaviour.

Everything that touches the old grid field has to move with it: the findViewById assignment, setOnItemClickListener, setOnScrollListener, and the end-of-list check inside onScroll. That check compares getLastVisiblePosition() with getAdapter().getCount() - 1, compares the bottom of the last child with getHeight(), and requires arraylist.size() < 50. It also reads the grid through the field, so every use must be renamed or it won't compile. setvalues, which sets a fresh cAdapter and then calls setSelection(scroll), needs the same treatment. For the title string, the assignment in the loop, the isEmpty check and the comment that names it all change together. Otherwise the comment points at a field that no longer exists.

lvRelative is a static field and not private. I still need to check whether any other class, such as a detail screen or a helper, reaches in and reads it by the old name. The compiler will catch that, but I'd rather find those uses on purpose than by a failed build. The four activities share the same structure, so I'll apply the same rename to TmdbOnAir, TmdbAiringToday and TmdbTopRated in the same pass. Leaving one behind would bring back the inconsistency this work is meant to remove.

The edge cases are all about keeping behaviour the same. The onScroll body sits in a try with an empty catch. That matters because getAdapter() is null before the first response arrives. A typo inside that block wouldn't compile, but swapping to a different field would fail silently at runtime, so I'll check that each renamed call still targets the grid. The page counter, the 50-row limit and the loading-indicator logic keep exactly their current values and conditions.

A test here is mainly about unchanged behaviour, not new behaviour. The project has to build. Each screen should load its first page, fill the grid, and fetch the next page when the last row is fully on screen while the indicator is gone. Loading should stop once the list reaches 50 rows. Tapping an item should still reach onItemClick. The scroll position should carry over when setvalues rebuilds the adapter after a page loads.